The server logger tests bind their stub shop server to the fixed port taken from the app's base URL. They also read log posts from a record list that every server instance shares. If two test servers run at once, or a leftover server from another test still holds the port, the tests collide. One may fail to bind, and another may count log posts that a different test's server received. Each test should own its server on a free port and check only the messages that reached that server.

Today ServerLoggerTest's start() parses the port out of R.string.base_url and starts ShopServer on it. It then clears the static ShopServer.records() list. The logged() helper polls that static list until it holds the expected count, reads each record's "level" and "message" params, and formats them. The static list and the fixed port are state shared across the whole JVM. A server started by another test class (AppStartTest starts one in setUp and never stops it) can keep the port busy or push records into the same list. So the counts in this test depend on what else has run.

I start the server with port 0 so it picks a free one. The app has to reach it, so I write the preview backend override ("com.hm.preview.EXTRA_BACKEND" in the "preview_settings" prefs) as localhost plus mServer.port(). That setting probably redirects the app's service calls, and it needs a check that HMProperties.update picks it up afterwards. Instead of the global records, I decorate this server instance. For requests whose path ends in "/app/log" I append "level: message" to a per-instance list. That list is a CopyOnWriteArrayList because the server threads write to it while the test thread polls. logged() becomes an instance method and returns a copy.

SuperParserTest, HmRequestTest and TextsTest get the same port-0 plus preference setup. AppStartTest gets a class-level server that is also stopped. SharingTest has to stay on 18080 because Twitter signing uses the fixed resource addresses, so I give it a stop as well. The existing assertions should still hold. The tests should confirm that only this server's log lines are counted, in order.